Login has two faults. A server reply that is not the expected JSON leaves the login screen with no clear failure. Logging in without "remember password" keeps a password saved by an earlier login that did remember it. Both should end cleanly: a shown failure, and no kept password.

In LoginActivity the background login parses the reply and fills msg before mH.sendMessage(msg). When the JSON cannot be read, the catch only prints the stack trace. The message then goes out with whatever what it already had, so the handler probably reaches no failure branch and the user sees nothing useful. I set msg.what = 2044 in that catch so it lands on an error path. I still need to check that the handler maps 2044 to a login-failure hint. RegiestActivity (2004) and ChangePwdActivity get the same treatment.

On success, key_user_pwd is written only when remember is checked. With it unchecked nothing is written, so an older saved password stays. I write "" in the else branch instead of removing the key, because SPUtils.saveData is the helper I have. The test should log in with remember true and then false, and expect "" the second time.